The live play page cannot hear about per-window playback events from the bus player. The player updates its own overlay when a window starts loading, starts playing, fails or stops, but the page never learns of these. The page needs a single listener it can register on the player, and clear, to receive all four events with the window id, plus the error code on failure.

Today LCLiveBusPlayer handles four internal hooks: onBusPlayLoading, onBusPlaySuccess, onBusPlayFailed and onBusPlayStopped. Each one drives playerOverlay, and success also drives windowAdapter and snaps the current frame as a cover. Failure also updates playbackState.errorCode and calls playbackState.errorCallback with the code. That error callback carries no window id, and there is nothing for loading, start or stop. I plan to keep a nullable live.LivePlayCallback with a setter that accepts null, so the page can detach. Each hook forwards through a safe call: onPlayLoading, onPlayStart, onPlayerError(winId, code, null) and onPlayStop. I could add more per-event lambdas next to onQualityChanged in playbackState, but the page already works in terms of one play-callback object. One registration is simpler than four.

Each forward goes after the existing overlay work, so a listener sees the overlay already updated. In the stopped hook I forward unconditionally, even when errorCode is non-zero and the stopped overlay is skipped. The page still needs to know the window stopped. The fragment's wiring to the new setter still needs a look. Tests should check that each hook reaches its callback method once with the right window id, that the failure code is passed through, and that nothing fails once the callback is cleared.